The field in NumberTextWatcher that holds the text captured before an edit is named `s0`. The name says nothing about its purpose. It should be renamed so that the toggle between the search and call buttons is easier to read and maintain. Behaviour must not change.

NumberTextWatcher stores the CharSequence it receives in beforeTextChanged in a private field called `s0`. Later, in the text-changed callback, it compares `s` against that field and against fragment.lastReceivedNumber. If the search button is GONE and either comparison shows a difference, it makes searchButton VISIBLE and hides callButton. The field exists only to remember the pre-edit text, so I'm renaming it to textBefore. A reader can then follow the condition without tracing where `s0` gets assigned. The field is private, so the rename stays inside this class: the declaration, the assignment in beforeTextChanged and the comparison.

I'm not touching the logic itself. That includes the `!s.equals(textBefore)` check, which compares the CharSequence references the framework passes in, and which I'm leaving exactly as it is here. No test needs to change for a pure rename. An existing test, if one covers this, should still show that an edit made while the call button is visible brings the search button back.